Fullscreen video in the simple web view activity does not work. When a page asks to go fullscreen, the video view the WebView hands over never appears on screen, and when the page exits fullscreen the WebView is never told the custom view was hidden. Pages should be able to show a fullscreen video over the whole screen, remove it cleanly, and have the page notified when it is dismissed.

Right now, with no customViewListener set, WebChromeClientCompat only sets up a container when the view it receives is itself a ViewGroup. It wraps that same view in a CustomViewContainer, so the overlay gets attached inside the video's own hierarchy rather than over the screen. CustomViewContainer.showCustomView then builds an empty FrameLayout wrapper and never adds the passed view to it, and it throws away the CustomViewCallback. So nothing visible appears, and hiding never calls onCustomViewHidden. I'll make both show paths in WebChromeClientCompat use the activity window's decor view as the container when the context is an Activity. In CustomViewContainer I'll add the passed view into the wrapper at match-parent size and keep the callback. On hide I'll call onCustomViewHidden once and then clear it, so a second hide does not fire it again.

One quirk stays as it is: a second show replaces the stored reference, so hide removes only the newest overlay. The test in SimpleWebViewActivityTest should get the chrome client from the real WebView, show a plain FrameLayout, and assert it is attached to the window. After onHideCustomView it should assert the view is detached and the callback fired.